If the user leaves the home screen before the dashboard feed or cart quantities arrive, the late response crashes the app: the home fragment no longer has an activity. The reply should still hide the loader and show any warning, and the app should stay running wherever the user went.

Right now CartListCallback looks up `fragment.activity as DashBoardActivity` at the moment the response arrives. That happens in onItemAction and in onStatusChange, to hide the loader and show the warning toast. By then the user may have switched tabs, so the fragment is detached and `activity` is null. The cast then throws. Even if it didn't, the loader would stay up and block the screen the user moved to. The fix is to capture the DashBoardActivity once, when the callback is built. At that point the fragment is still attached, since it starts the request. The reply then always talks to that same activity.

The other option is a safe cast plus a null check at reply time. That would avoid the crash but skip hiding the loader, which is the part that matters.

HomeFragment.loadCartList needs the same treatment. That includes the delayed 500 ms redraw, which is the most likely place to fire after the user has left. The same function also needs a null guard on `displayDetails` when quantities are reset.

A test should switch tabs while the cart quantities are still pending, then check that the new header shows and the loader is hidden.